The security questions screen in the leaflet patient link flow should load the patient's registration data every time its view is attached. The flow's presenter binding has to keep supplying a working presenter once the shared security-questions presenter becomes only a base for concrete presenters.

Right now the leaflet patient link module binds SecurityQuestionsContract.Presenter to SecurityQuestionsPresenter at activity scope. I am turning SecurityQuestionsPresenter into an abstract Kotlin base class. Its onTakeView calls an abstract loadRegistrationData with the SecurityQuestionsContract.View2, so the data loads each time a view is taken. Dagger cannot build an abstract class, so the @Binds method would stop compiling. I could make the base class concrete again with a default loader. But the point of the split is that each flow supplies its own loading, so I bind the concrete LinkPatientPresenter2 instead and keep the ActivityScope and method name.

I still need to confirm that LinkPatientPresenter2 has an injectable constructor. It probably extends SecurityQuestionsPresenter and implements loadRegistrationData. Any other module that binds SecurityQuestionsPresenter needs the same swap. A test should check that taking a view calls loadRegistrationData with that view. It should also check that it does so again when the view is taken again, for example after a configuration change.